The discover feed's paging logic hardcodes 10 as the page size. It uses that number both to trim a re-fetched short page and to decide when a page is full. If the app's configured page size differs, the feed duplicates or drops items. Paging should follow the app-wide page size.

In DiscoverFragment, after a page of discovery results arrives, the code does two things that depend on page length. If isNewData is false, the same page was requested again, so it clears discoveryContents from index mPage * 10 to the end before appending the sorted bean.getData(). Then it treats the response as a full page, advancing mPage and setting isNewData, only when the response has at least 10 items. Both checks use a literal 10. The request side probably uses a shared page size such as AppCustomizeUtil.PAGE_SIZE. If that value is anything other than 10, the trim offset and the full-page test stop matching what the server returns. Pages would then be repeated or skipped.

I'm replacing both literals with AppCustomizeUtil.PAGE_SIZE so that the trim and the advance agree with each other and with the request. I prefer the shared constant over a local one because the size has to stay identical across the request and the response handling. I still need to confirm that the request call actually passes PAGE_SIZE. The comment that says "Ten items" should also be reworded.

A test should cover three cases. A full page advances mPage. A short page keeps mPage unchanged. Re-fetching that short page replaces its earlier items instead of duplicating them.